When book detail data arrives, the loading view is hidden twice: once at the start of the success callback and again deep inside the success-code branch. The comment explaining that the loader is hidden on every outcome sits beside that inner call, where it is misleading. The loader should be hidden in one place, with the explanation next to it.

In `onSuccess` for `BookDetail_TongRen_Response`, `mLoad.setVisibility(View.GONE)` already runs as the first statement, before the null check and before `res.getCode().equals("1")` is tested. Further down, after the `t_List` entries are built, the same call appears again, under a comment claiming the loading view is hidden on every outcome. That inner call only runs on the null-free, code "1" path, so it adds nothing, and the comment describes the outer call rather than the line it sits on. Anyone reading it could think the hide depends on the list-building branch.

I am removing the inner call and moving the comment onto the first one, so the behaviour stays the same: the loader is hidden once, whatever `res` contains. The end-view and list logic that follows is untouched. Whether the failure callback also hides `mLoad` still needs a look to fully justify "every outcome". A test should confirm the loader is gone for a null response, a non-"1" code, and a populated list.